The pipe field setup code raises compiler and IDE warnings: one local variable holds a random value that is never read, and another random value is cast to int for no reason. These should be cleaned up so real warnings stand out, without changing any game behaviour.

In the loop that picks empty pipes, `this.random.rand()` is called twice per pass. The second result goes into `dummy`, which nothing reads. In the bomb placement loop, `(int)this.random.rand()%PIPES_NUM` casts a value that is probably already an int, so the cast does nothing. This file is part of a wider cleanup of similar noise, such as `?true:false` ternaries and redundant casts elsewhere.

The obvious fix would be to delete the `dummy` line. I won't do that. The extra `rand()` call advances the generator, and dropping it would change every later draw, so pipes and bombs would land in different places for the same seed. So I keep the bare call and only drop the unused variable. Removing the cast keeps the same expression. A test should seed the generator and check that the pipe and bomb layout matches the layout produced before the cleanup.